The booking payment screen loads the available payment methods and lists them, but it never offers Uplift's "pay monthly" option, even when that method is available for the basket. Users should see the pay-monthly option alongside the other methods so they can spread the cost.

Right now, once the payment-methods data arrives, the fragment's observer saves the current basket id, calls saveDataFromMethodsAvailable, and then calls showPaymentMethods. Nothing in that sequence touches the Uplift pay-monthly UI, so the option never appears. The fix is to add a showPayMonthly helper in the paymentMethods.uplift utils package, as a fragment extension like the other helpers, and call it straight after showPaymentMethods in the same block. That timing is important because it has to run after the available methods have been saved so it can read them.

I'm keeping the Uplift logic in its own helper rather than putting it inside showPaymentMethods. That matches how the other payment helpers are split up and keeps the generic method list free of provider-specific code. The helper should probably do nothing, or hide the section, when Uplift isn't among the available methods. A test should confirm the pay-monthly option shows only when Uplift is available, and that it stays hidden, without errors, when it isn't.